`/tts set-citizen <name> <voice>` cannot be used. The citizen name argument swallows the rest of the input, so the voice word is never parsed and the command never runs. Admins need a working way to assign a voice to a named citizen.

Right now the `set-citizen` branch declares "name" as `StringArgumentType.greedyString()` and then chains a "voice" `word()` argument after it. Brigadier's greedy string consumes everything to the end of the input, so the "voice" node is never reached and `setCitizenVoice` never executes. The comment above `dispatcher.register` already admits this. I could move voice before name and keep the name greedy. That would reorder the syntax users type, though, so I'll switch "name" to `StringArgumentType.string()`. It reads a single word, or a double-quoted phrase for names that contain spaces. The voice stays a single `word()`. I'll drop the stale comment along with the fix.

The edge case is multi-word citizen names. Those now have to be quoted, e.g. `"John Smith" alloy`. Any help or usage text that shows this command should probably be updated to mention quoting. A test should check that an unquoted single-word name with a voice dispatches to `setCitizenVoice` with both values. It should also check that a quoted name with spaces parses into "name" correctly.